The server already sends an ad-control section in the app config, with the switch, the GroMore app id, ADN and code-slot lists, normal ad apps and per-type show limits. But the base library never uses it to set up the EasyAds SDK, so every app has to write its own setup and re-answer privacy and consent questions the library already knows. The base library should initialize the ad SDK from the server config whenever the app supplies its ad parameters. Parameters the app leaves unanswered should fall back to the library's own state. Apps that supply no ad parameters, or get no ad config, must be left untouched.

Today `MKMP` only decides whether ads may show. `canShowAd()` requires `policyAgreed`, `adCtrl.enabled` from `AppUtils.getAppConfig()`, and a non-VIP user. The rest of `AppConfig.AdCtrl` is never read here: `requestType`, `groMoreAppId`, the GroMore ADN, GroMore code and normal-ad-app lists, and `showCtrlList`. Nothing turns that data into an `EasyAdsData` or calls `EasyAds.initialize`, which is why each app has to do it by hand.

I want one public entry point on `MKMP` that does the whole setup. It reads `adCtrl` and asks the provider for the app's `AdHostInfo`. If either is missing, it returns without doing anything, because the app may ship without ads or the config may not have arrived yet. To support that, `InitDataProvider` gets a new method returning `AdHostInfo?`. It has a default body returning null, so existing apps still compile and simply never get ads initialized.

For the data, I build an `EasyAdsData.Builder` from `adCtrl`. The three list fields are parsed with Gson and a `TypeToken` into `GroMoreADN`, `GroMoreCode` and `NormalAdApp`. A null list becomes an empty `JsonArray`, so a missing field yields no entries instead of a crash. If an entry in `showCtrlList` has no values, it gets an empty ad type, an interval of 60 and a daily max of -1, which probably means no limit in EasyAds and needs checking against its builder. `groMoreAppId` goes in together with `debugMode`. If the host supplies its own `adData`, that wins over the server-built one. This gives an app a full override without a separate flag.

The `AdConfig` side is where most of the code goes. I could make the app implement `AdConfig` in full, but then it would have to repeat things `MKMP` already owns. So I wrap `AdHostInfo`, whose answers are nullable, in a private inner class, which gives direct access to `MKMP` state. Most properties return the host's answer if there is one and otherwise a library default:
- privacy agreement and OAID permission fall back to `policyAgreed`
- test mode falls back to `debugMode`
- `canShowAd` falls back to `MKMP.canShowAd()`
- privacy limiting falls back to `privacyLimited`
- the user id falls back to `AppUtils.userId`
- the channel falls back to `provider.channel()`

Permissions the library cannot judge, such as location, GPS, MAC, background and ad request, default to false. Personal ads and network access default to true. Identifiers only the app knows, such as app id, client id, MAC, OAID, WeChat app id, install state, location and ad code ids, come straight from the host.

Edge cases: if this is called before the config has been fetched, it returns silently, so the caller has to invoke it after the config is stored. I still need to check whether `EasyAds.initialize` tolerates being called twice, in case an app calls this again after a config refresh. The Gson parse trusts the element shapes from the server, so a malformed element would throw, and I should decide whether the caller guards that.

Tests should pin down several things. With no provider config or no `adCtrl`, `EasyAds.initialize` is never called. Host-supplied `adData` takes precedence over server data. Each list is parsed into the builder, and null lists give empty results. Show-control entries with missing values get 60 and -1. For the `AdConfig` wrapper, a null host answer yields the library fallback and a non-null answer is passed through unchanged.